Picture uploads currently have no way to shrink a photo before it is sent. A camera image can be several thousand pixels on each side. Loading it in full risks running out of memory, and sending it as is makes the upload slow and wastes data. Callers need a way to take an image file path, or a file Uri, and get back a reduced version. It should stay at least 1024 by 1024 so quality holds up, and it should be ready to stream as a JPEG. When the file is not a decodable image, the caller should simply get nothing back instead of a crash.

ImageUtils currently handles bitmaps that are already in memory, including a canvas-based transform that draws one bitmap onto another. It has no helper that starts from a file on disk. Anything uploading a photo therefore either decodes the whole file or ends up with its own decoding code. The cure is the usual two-pass decode. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. The second decodes with an inSampleSize. I pick the largest power of two that still leaves both sides at or above the requested width and height. Powers of two are what the decoder handles well. The condition uses >= so an image exactly twice the request is still halved. The other ThumbnailUtils class has a makeBitmap that caps total pixels around a minimum side length. An upload wants a floor on both dimensions rather than a pixel budget, so I keep a small private decodeSampledBitmap here.

On edge cases: a null path or Uri returns null right away. If the bounds pass leaves outWidth or outHeight at zero or below, the file is not an image, so I return null before the second decode. I also keep bitmap2InputStream null-safe, so getImageStream passes null through when decoding fails. An image smaller than 1024 on either side keeps a sample size of 1 and is re-encoded without scaling. The Uri variant just uses uri.getPath(), so it only suits file Uris; content Uris would need a resolver, and that is worth noting for callers. The JPEG is compressed at quality 80 into a ByteArrayOutputStream and returned as a ByteArrayInputStream. This holds one encoded copy in memory, which is acceptable at this size.

Upload callers probably need to switch to getImageStream, and that still needs a look. A test should cover several cases. A 4096 by 3072 file should decode with sample size 2, giving 2048 by 1536. A 1500 by 1500 file should stay unscaled. A non-image file and a null path should both return null. A valid bitmap should produce a stream whose bytes decode back as a JPEG.